The SDK entry class no longer builds against the rest of the library. It imports okhttp from a relocated package and refers to nested lifecycle event classes by their binary `$` names. It uses switch syntax the module's Java level may not accept. It also reaches engine, downloader, API client, utils and event members by names that no longer match those classes. The class needs to compile and keep its behaviour: token refresh and fetch, game list requests, logout cleanup, the close/mode setting, download cancellation, and the lifecycle events it sends.

Today `ElraNexSDK` is written against an older picture of its neighbours. It imports `com.misalia.okhttp3.Request` and `RequestBody`, while the sibling utils and websocket classes import plain `okhttp3` in the same effort. It names the lifecycle events `GameLifecycleEvent$StartGame` and similar, which javac does not accept as source names. The handler uses `case 1 -> {`, which needs a newer language level than this module probably targets. On the engine it touches `mService`, `fileStorage`, `maxDownloads` and `zipDownloader.cancel()`. It also uses `GameApiClient.mediaType` and `ElraNexSDKUtils.TAG`, and none of these line up with what the other classes now expose.

The fix is to point every reference at what really exists. The engine's fields are `apiClient`, `webSocketClient`, `mode` and a `zipDownloader` whose cancel method is `cancelAll()`. The JSON media type on `GameApiClient` is `JSON`, and the utils tag is `logTag`, which the changed utils class declares. The event classes also move: `TerminateGame`, `QuitGame`, `RefreshTokenCallback` and `RefreshUserInfoEvent` come from `app.elranex`. The finish-window event becomes `EmptyStub2`, and the join event carrying the team id becomes `IntHolder`. The nested events get imported with dots and are used by their simple names. I could add compatibility aliases on the engine instead, keeping `mService` and `fileStorage` as duplicates. But two names for one field is how the logout path ends up nulling one and leaving the other live, so I rename the call sites.

Behaviour should not move. On logout, `apiClient` is still nulled first, then the websocket client is disconnected and nulled, then downloads are cancelled and the downloader is nulled. That order matters because later refresh, token and game-list calls check `apiClient == null` and only log. The `"mService is null!"` log text stays as it is so existing log filters keep matching; only the comments change to the new field names. The close setting still stores 2 when `isClose` is true and 3 otherwise, now into `mode`. Before fetching a token for a new user, any existing websocket connection is still dropped.

There is one real risk in the switch. With the colon form a case falls through unless it ends in `break`, where the arrow form never falls through. I need to check that the `case 1:` block for the token refresh ends with a `break`, so that it does not run into whatever cases follow. The same check applies to any other arrow cases further down in that handler.

Other files have to agree. `GameDownloadManager` must really declare `apiClient`, `webSocketClient`, `mode`, `gameInfoList` and `configData`, and the downloader must have `cancelAll()`. `GameApiClient` must expose `JSON`, `gson`, `baseUrl` and `TAG`. The `UserInfo2` type needs `uid`, `code`, `accessToken` and `refreshToken`. The utils and websocket classes are moving to these names at the same time, and I still need to confirm the rest for consistency. `RequestBody.create(mediaType, string)` should also be checked against the okhttp version on the classpath, since argument order differs between major versions.

A Robolectric test should pin the observable contract. After logout, `gGameEngine` and the user and platform info are null. Setting close with true and false leaves `mode` at 2 and 3. Cancelling downloads reaches the downloader. Each public lifecycle call posts the expected event type: start, music and sound toggles carrying `isOpen`, kick-out carrying the uid, join carrying the team id, quit and terminate. Each call also bails out with only a log when the SDK is not initialised. A request check that `/get_token`, `/refresh_token` and `/get_game_list` are built against `baseUrl` with a JSON body would cover the networking side.